Freeza no longer builds against the current game and mod code. His villager-targeting goal points to a villager class that no longer exists, and his guaranteed red scouter drop refers to the item in a way that no longer resolves. He should again hunt villagers after players and always drop one red scouter on death.

FreezaEntity is a Monster. At priority 3 in its target selector, it adds a NearestAttackableTargetGoal on VillagerEntity.class with both check flags off. Its m_7472_ override calls super and then adds one ItemStack built from RedscouterItem.block, whatever the looting level or recentlyHitIn. Both references belong to an older API. The current villager type is Villager in net.minecraft.world.entity.npc. Mod items are probably now reached through registry holders on DragonballModItems, so REDSCOUTER.get() takes the place of the static block field.

I only swap these references. Priorities, flags and the always-drop behaviour stay as they are, so gameplay does not change. The same swap is needed in CaptainGinyu (SCOUTER), FreezafourthformEntity, Guldo and Android19, and the other entities' goals need the same kind of update. A test should load Freeza and check that it targets a villager at priority 3 and drops exactly one red scouter on death.